When I search within the お気に入り or 閲覧履歴 tab and long-press a result to delete it, the confirmation names the article I pressed, but the wrong article can be removed from the stored list. For example, with favourites "歌枠A" and "雑談B", searching for "雑談" shows only "雑談B". Deleting it from the results removes "歌枠A" instead. Deleting from search results should remove exactly the article that was pressed, in both the favourites and history tabs. This needs a regression test so it stays fixed.

In SearchActivity's long-click handling, tab 3 calls PlaceholderFragment.getInstance().RemoveFavoriteNewsList(position) and tab 4 calls RemoveHistoryNewsList(position). The comment there argues that tabs 3 and 4 have no footers, so position matches the index in the fragment's list. That holds for the fragment's own full list view. It does not hold for the search screen, which shows a filtered subset. Row 0 in the results can be any entry of the stored list. The confirmation dialog is probably built from the pressed item, so the message names the right title while the removal acts on a different index.

The fix is to stop treating the adapter position as a list index and to resolve the pressed row to its item with parent.getItemAtPosition(position). For favourites I pass that RssItem to a RemoveFavoriteNewsList overload that takes the context and the item. That overload still needs a look to confirm it removes by item and handles a null second argument. For history I look the item up with CommonParam.getInstance().LoadHistoryNewsList().indexOf(...) and keep the index-based RemoveHistoryNewsList. I could have tried to map filtered positions back to indices by re-running the search filter, but that duplicates the filter logic and breaks silently if it changes. Going through the item itself is simpler.

Edge cases: indexOf depends on RssItem equality. If search results are separate objects deserialized from storage, equals needs to compare by content such as the link, which I should check. If the item is not found, indexOf returns -1, and I should make sure RemoveHistoryNewsList tolerates that rather than throwing. Duplicate titles with different links should still resolve correctly if equality uses the link.

The test seeds the "DataStore" shared preferences with two entries, "歌枠A" then "雑談B", under both SaveFavoriteNewsList and SaveHistoryNewsList, so the target sits at stored index 1 but result position 0. For tab 3 and then tab 4, it switches the ViewPager, searches "雑談", launches SearchActivity from the started intent, and long-presses row 0. It asserts the dialog message reads 「雑談B」 followed by a newline, then を, then お気に入り or 閲覧履歴, then から削除しますか？. It confirms with the positive button and checks that exactly one entry, "歌枠A", remains in the matching CommonParam list. Under the old code, "歌枠A" would be the one deleted.

The test drives tabs through the ViewPager. The pager adapter's fragment lifecycle behaviour changes alongside this, so switching tabs has to work reliably under Robolectric. That is worth confirming when the test runs.